The warrant search adapter keeps its row-binding logic inside an anonymous lambda passed to its base class. The shared three-argument dispatcher, which holds only a context and a value callback, cannot reach it. Binding should be reachable without an adapter instance and should behave exactly as it does now.

Today WarrantSearchAdapter passes its base class three things: the item_stock_quote_left_content layout, an empty ArrayList, and a (view, data, _) lambda. That lambda looks up left_root_layout_id, center_title_id, code_id and the other views, fills them in, and in one branch sets markLayout to GONE. The dispatcher's kind 4 casts its captures to Context and OnGetValueCallback and then expects a WarrantSearchAdapter entry point taking view and ViewSymbol. Nothing like that can be called, because the logic exists only as the lambda. I will move the body into a companion-object function that takes the context, the nullable callback, the view and the ViewSymbol, and have the lambda delegate to it.

A companion is the right home, not an instance method. The dispatcher has no adapter to call it on, and a lambda passed as a superclass constructor argument cannot use instance members anyway. The position argument is unused, so I drop it. The dispatcher then ignores p3 and returns Unit.INSTANCE itself. The callback must be passed explicitly rather than read from the private property, and it has to stay nullable. The LoginHistoryFragment binding gets the same treatment. A test should check that binding a ViewSymbol through the adapter and through dispatcher kind 4 leaves the views in the same state, including the hidden markLayout case.